Several names in the app are misleading copy-paste leftovers: the pending-work search filter calls each item a "nearby library", and other spots use numbered or unrelated names. They should describe what they hold or do so the code is easier to read, with no behaviour change.

In PendingScreenAdapter's filter, the loop goes over pendingListValues. It adds each RealTimeMonitoringSystem whose getPvName(), lowercased, contains the lowercased charString. Yet the loop variable is named nearByLibraryList, which reads like a list of libraries rather than one pending work item. I'll rename it to pendingWork, a local that only this loop uses. The same kind of cleanup applies elsewhere. VillageListScreen's objIncome becomes villageRow. SplashScreen's checkBiometricSupport2 loses its stray suffix. ApiService's getRequest_1 and makeRequest_1 get names that say they send a JSONArray body.

The adapter change can't alter behaviour, since only the local name changes. The ApiService methods are public, though, so every caller of makeRequest_1 and getRequest_1 in the project still needs a look and an update, or the build breaks. The filter's second clause compares a lowercased name against charString.toUpperCase(). That is odd and worth a separate look, but it isn't part of a rename. A test should confirm the search still matches on pvName without regard to case, and that an empty query still restores the full list.